The new-order screen's view model cannot be built with the rest of the app. It refers to the cities live data, the disposable container and the Rx chain through short, unclear names (m, a, b). It also asks the data manager for the user's name and the cities list through calls that differ from what the register, orders and notifications view models now use. We want this view model to compile again and behave like its siblings: greet the user by name and load the city list for the current language as soon as the screen opens.

Right now NewOrderViewModel holds its cities in a field typed as `m<ArrayList<City>>`, builds it with `new m<>()`, and pushes results through `citiesLiveData.a(...)`. Its loadCities chain uses `getCompositeDisposable().a(...)` and then `.b(io)`, `.a(ui)` and `.a(onNext, onError)`. What these stand for is unclear from the names. The constructor builds the welcome text from `getCurrentUserName()` and requests cities with `getCitiesApiCall(getAccessToken())`. The other view models I am touching are moving to the plain lifecycle and RxJava names and to the data manager calls `getName`, `getCities(getLang())`, `getToken` and `getLang`. So this file is probably out of step with both the library and the data manager, and it won't compile until it matches.

I am going to use the same shape as RegisterViewModel, which already loads cities with `getCities(getDataManager().getLang())`. The field and getter become `MutableLiveData<ArrayList<City>>`. The chain becomes `add`, `subscribeOn(io())`, `observeOn(ui())`, `subscribe(...)`. The result is delivered with `setValue`. `setValue` is fine here because `observeOn(ui())` already puts handleCitiesResponse on the main thread, so `postValue` would only add a hop. For the order of the two scheduler calls, I follow the io/ui wiring the other view models use now. I am not inventing a new mapping. The city request stops sending the access token and sends the language instead, same as registration. The endpoint should still serve cities without a token, but that still needs a check against the API.

The rest stays as it is. The welcome string still joins the name straight onto `R.string.welcome` with no separator, now through `getName()`. Loading is still set true in loadCities and cleared in both handlers. The non-200 branch still shows `getErrors()` in a dialog. The public getter's return type changes, so any fragment or activity that observes `getCitiesLiveData()` and was typed against `m` needs a look. Other callers of `getCurrentUserName`, `getCitiesApiCall` or `getAccessToken` also need a look.

A test should use a SchedulerProvider that returns trampoline schedulers and a mocked DataManager. It should check three things. First, building the view model calls `getCities` with whatever `getLang` returns. Second, a "200" response with data lands in `getCitiesLiveData()`. Third, the welcome text equals the welcome string followed directly by `getName()`. It should also cover a non-200 response, where no value is set and loading ends false.